TextWindow's titled-box drawing and width-measuring helpers accept a TextRenderer, but menus, effects and the canvas now hold BitmapFont instances for their fonts. The helpers should take the font type that callers actually have, so that boxes and menus are sized and drawn with those fonts.

Right now drawTitledBox, fitText and measureWidth in TextWindow all take a TextRenderer. The only thing they use from it that I can see is stringWidth. fitText sets textWidth to that width plus 12 and then updates totalWidth. measureWidth stores the same sum plus leftWidth and rightWidth in fittedWidth, and it leaves textWidth and totalWidth alone. The rest of the code is moving to BitmapFont. MainCanvas keeps smallFont, font and largeFont as BitmapFont, ListMenu.init takes BitmapFont renderers, and EffectPool stores BitmapFont. If TextWindow keeps the old type, those calls won't match.

I'll only change the parameter types and leave the arithmetic as it is. The body of drawTitledBox still needs a check that every method it calls on the font exists on BitmapFont. I also need to find any remaining TextRenderer callers in files not shown here. A test should confirm that fitText and measureWidth give the same widths for the same string, and that measureWidth leaves textWidth and totalWidth unchanged.